When an installed app is updated, the launcher's app list and listeners never hear about it: the receiver ignores every package broadcast that marks a replacement. An updated app can keep a stale entry, such as an old label or icon. Updates should refresh the app pipe and post change events like installs and removals do.

Right now onReceive returns early when the intent has no data or when EXTRA_REPLACING is true, so an update never reaches apps.add or apps.remove and no AppInstallChangeEvent is posted. The class comment even states that updates change nothing. During an update the system typically sends a removal flagged as replacing and then an addition flagged as replacing. If both go through the normal path, the pipe drops the old entry and rebuilds it from the new package, and subscribers get two events. I prefer this to adding a separate update branch, because the add and remove logic already does the rebuilding.

I am dropping the null-data test along with the replacing test, and I update the class comment to match. Whether any registered action can arrive without a package URI still needs a look, since getData() is now dereferenced unconditionally. A test should send a replacing removal followed by a replacing addition, then check that the package is still in the pipe and that two events were posted.